In the interactive app session, three things go wrong. When the app saves a picture to the gallery, the insert returns nothing and the picture's file can only be opened read-only, so the save fails. When one home-screen widget is updated, every widget provider in the app receives the update, not just the one it names. And the session can decide the app is idle while an AsyncTask is still queued or just handed to a waiting thread, so screens are read before their background work finishes. The session should behave as a device would in each case.

Today the harness's `Media` provider answers queries and opens picked photos, but `insert` returns null and `openFile` always opens with `MODE_READ_ONLY`. A call such as `insertImage` needs both a row and a content address, and then it writes the image bytes through that address. With no address and a read-only descriptor, saving to the gallery can't work. I'll make `insert` record a new file under the public Pictures directory (creating it first), named from `DISPLAY_NAME` with the current list size appended so names don't clash. It also gets a taken-time of now, and the returned Uri ends in the new 1-based index, which is exactly what `openFile` subtracts one from. `openFile` then uses `ParcelFileDescriptor.parseMode(mode)`, so "r" still reads and a write mode writes. If `DISPLAY_NAME` is missing, the name just begins with "null"; that is odd but harmless.

Widgets: the manifest receivers are registered with their intent filters, and those filters include the widget update action. So an update broadcast probably matches every `AppWidgetProvider` in the app. A device only hands a manifest receiver the broadcasts addressed to it. On the first pass, when `widgets` is still empty, I'll replace the filter of each registered `AppWidgetProvider` wrapper from `getRegisteredReceivers()` with an empty `IntentFilter`. Implicit matches stop, and an update that names its provider should still reach that provider. I still need to confirm that explicit delivery in Robolectric doesn't depend on the filter.

The main problem is `quiet()`. It collects threads that are RUNNABLE or BLOCKED (skipping host threads and itself), then idles the main looper, then returns if nothing was busy and the looper is idle. An AsyncTask sitting in the executor's queue has no thread of its own. A pool thread that has just been handed a task can still show WAITING for a moment. Either way the check sees quiet too early. Work started during the idle call is also missed, because the idle runs after the threads are collected.

Instead of guessing from thread states, I'll count AsyncTasks directly. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap each submitted task. I increment the counter when the task is queued, run it on `AsyncTask.SERIAL_EXECUTOR`, and decrement in a `finally` block so a throwing task can't leave the count stuck. The serial executor keeps the one-after-another order that AsyncTask's default execute gives on Android, so apps that rely on that ordering behave the same. Tasks sent to an explicit executor probably bypass this override. That case falls back to the thread-state check, which stays in place for plain executors and calls to replacement servers.

In `quiet()` itself, the looper is now idled first and then everything is checked. A pending AsyncTask count shows up in the busy list so the timeout message names it. Quiet must hold on three consecutive checks, 10 ms apart, before returning, which gives a freshly woken pool thread time to show as running. The 1500-iteration cap stays, so the limit remains about 15 s plus the idle time.

Tests should cover these points. An inserted image gets a content Uri that can be written and then read back. An update for one widget reaches only its own provider. A screen whose data comes from an AsyncTask shows that data once `quiet()` returns. A failing task must not keep `quiet()` waiting until the timeout.